The service-item-to-card mapping still points at `services.ResidentServiceCollapsedCard` and at generic service item types. The rent reporting sign-up, processing and no-stripe cards and the no-policy renters insurance card now live in `app.subscription`. The mapping should produce those cards so each service item gets its real card model.

Today this file imports `ResidentServiceCollapsedCard` from a separate `services` package. It also imports `ServiceLinkItem`, `ServiceSectionItem`, `ServiceSectionTitleItem` and `ServiceToggleItem` from `app.subscription`. The mapping code below the imports refers to those four names. The card classes the mapping should return are `RentReportingExpandedSignUpCard`, `RentReportingExpandedNoStripeCard`, `RentReportingExpandedProcessingCard` and `RentersInsuranceExpandedCard`. All four are `ResidentCard` types in `app.subscription`, and the collapsed card now comes from that package too.

I could rename every use in the mapping body. Instead I keep the body as it is and import each card under the old name, which makes the change small. This only works if every use of those names still matches the new constructors. The three rent reporting cards take just `badgeVisibility`. `RentersInsuranceExpandedCard`, aliased as `ServiceSectionTitleItem`, also needs `ctaTextRes`, so I still need to check each construction and each type match. A test should map one item of each kind and check the card class and its `residentService` value.